Right now, the DDL generated for an Oracle synonym that points at another user's object leaves out the owner. For example, it writes "for T2" where it should write "for S2.T2", so recreating the synonym targets the wrong object or fails. The create SQL should name the owner whenever the target belongs to a different schema.

Today OracleSyn builds "create or replace synonym "NAME" for " from the query row by appending only TABLE_NAME. It then adds "@" plus DB_LINK when that column is not blank. TABLE_OWNER is never read, so a synonym for another schema's table gives back a statement that resolves the name against the current user. I will read TABLE_OWNER from the map and add "owner." before the table name. I only do this when the owner is not blank and differs from conn.getMetaData().getUserName(). That keeps same-user synonyms in their current short form, "for T", rather than always qualifying them. It also copes with a null owner, which the fixtures use for the SY and SR rows.

The query text that fills the map probably needs a look to confirm it selects TABLE_OWNER. The test fixture for user_synonyms gains an owner column, so the inserts in OracleSynTest and OracleSessionTest need a null owner added. A new row 'SO' with owner S2 should produce "for S2.T2", and the existing SY and SR@REMOTE expectations should stay unchanged.